When creating a chat from the users screen, a network failure gives the user no feedback at all. The screen stays open and nothing appears, unlike an HTTP error, which shows a "Création impossible" toast. Users should see a connection error message so they know the request failed and can retry.

In UsersActivity, the chat-creation request's callback handles two outcomes. In onResponse, a successful response calls finish(), and any other response shows the "Création impossible" toast. The onFailure override is empty, so a network failure such as no connectivity or a timeout is silently swallowed, and the user is left looking at an unchanged screen. The comment even describes this as doing "nothing visible". I want onFailure to show a short toast, "Erreur de connexion", which matches the existing French wording and Toast style.

I keep it separate from the HTTP-error message because a connection problem differs from the server refusing the creation, and the user may react differently to each. The screen should stay open on failure so the user can retry. I also need to update the comment so it matches the new behaviour. A test should make the call fail and check that the connection toast appears and the activity is not finished. It should also confirm that the success and HTTP-error paths are unchanged.